The topic list screen, and the fragments around it, call the fragment framework through short, unclear method names such as m(), i(), n(), v(), g(bundle) and a chain of a(), b() and c() on the fragment manager and transactions. Nobody can tell what these do from reading the code, and they don't match the support fragment API we build against. I want the topic list to use the standard, readable fragment calls, with unchanged behaviour: titles, choosing between tips and categories, opening the detail screen, and Back returning to the list.

Today the topic list fragment reads its "CallFrom" value through i() in onCreateView and guards it with a null check. It reaches its host activity through m(), resources through n(), and does its resume work in an override named v(). When a topic is clicked, it builds a bundle, hands it to the new detail fragment with g(bundle), gets a transaction through m().f().a(), and calls a(...) twice with different arguments, then c(). From the arguments and the comments I can tell what each one means. i() is getArguments, m() is getActivity, n() is getResources, v() is onResume, and g(bundle) is setArguments. The three-argument a(id, fragment, tag) is an add into frmContainer, the single-string a("second") is addToBackStack (the comment about Back says as much), and c() is commit.

The problem is that these names hide what the code does. A single name like a() means "add", "addToBackStack" and "begin transaction" depending on where it sits. That makes the click handler very hard to review. The neighbouring fragments have the same calls, so they all need the same renaming together, or the project will mix two styles.

For the fragment manager I use ((HomeScreenActivity) getActivity()).getSupportFragmentManager().beginTransaction(). The fragment's own getFragmentManager() would also work here. I still go through the activity so the topic list matches how the home page and question list fragments get their manager, and the click handler already casts to HomeScreenActivity to set the title. I keep add rather than replace, because the existing call was an add into frmContainer with an empty tag. The back-stack name "second" stays. The home page fragment keeps using replace for its entries, and that is outside this screen's concern. I leave g().a(...) on HomeScreenActivity alone. It is a call on the activity, probably a title setter, not a fragment method, and renaming it belongs with that class.

The edge cases stay as they are, and I don't want to change them by accident. If there are no arguments, callFrom keeps its default. If "CallFrom" is missing it becomes null, and since every comparison puts the literal first, null matches no branch. Only the com.zalterex.Apti package tells tips from categories, and other packages always list categories. onResume sets the same titles as the click handler, so the title comes back when Back pops to the list. getActivity() can be null if the fragment is detached. That was just as true of m(), so the swap adds no new risk, though the click and resume paths still assume an attached activity. dbHelper must still be created before initPreferences, because that calls loadTopics.

The same renaming has to happen in QuestionListFragment, HomePageFragment and QuestionFragment. In QuestionFragment, p() becomes getChildFragmentManager() for the pager adapter. Its FragmentManager import changes as well, and I still need to check that this import is not used anywhere it matters. Other files that call these short names probably need the same treatment and still need a look.

A test should pin the behaviour, not the names. Opening the list from the Tips button under the Apti package shows topics from the tips table and the "Tips & Tricks" title. Opening it from PracticeQue shows categories and the app name. A topic click adds the detail fragment with "Topic" and "CallFrom" in its arguments and increments sessionCount. Back returns to the list with its title restored. With no arguments, the list still shows categories without crashing.